The RecyclerView wrapper that adds refresh headers and load-more footers has two problems. First, once the last item is visible, every further downward scroll event fires the load-more callback again, so one scroll to the bottom can trigger many duplicate loads. A user should get one load per arrival at the bottom. If a load fails, scrolling up and then back down to the bottom should try again. Second, swapping adapters or detaching the view leaves the inner adapter still holding an observer on the old wrapper. The old wrapper should stop listening in those cases, and it should resync when the view is attached again.

Right now the anonymous OnScrollListener in the constructor calls mOnLoadMoreListener.onLoadMore() whenever dy > 0, load-more is enabled, the view isn't refreshing, an adapter exists, and isLastItemVisible() is true. Nothing tracks whether the bottom was already visible on the previous event. So while the user keeps dragging or flinging at the bottom, each onScrolled call with a positive dy fires another load. I want edge-triggered behavior: fire only when the last item goes from not visible to visible. I'll store an mLastVisible flag on the listener itself rather than on IRecyclerView, because it is only scroll state. After each event I set it to lastVisible && dy >= 0. An upward scroll clears it, and that gives the retry path: after a failed load, the user pulls up a little, scrolls back down, and onLoadMore fires again. A zero-dy callback keeps the flag when the bottom is still visible, so it won't re-arm anything by accident.

The second issue is the observer. The WrapperAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and never removes it. When setIAdapter is called again, the old wrapper stays registered on whatever adapter it wrapped. If the same inner adapter is reused, both wrappers receive the notifications. The detached view also stays reachable from the adapter. I'll keep the observer in a field and add a toggle that registers or unregisters it, guarded by a boolean so repeated calls are no-ops. The guard matters because RecyclerView itself throws if the same observer is registered twice.

The call sites are as follows. setIAdapter turns the current wrapper off before installing a new one, and the constructor turns the new one on. onDetachedFromWindow turns it off. onAttachedToWindow turns it back on. Changes made to the inner adapter while the wrapper wasn't listening are lost, so turning it back on also calls notifyDataSetChanged() on the wrapper to resync. In the constructor that notification runs before setAdapter, with no observers yet, so it should be harmless. Re-registering on attach is better than registering only once in setIAdapter, because a detached and reattached view, such as a view inside a ViewPager, still has to track its data.

Tests should check four things. A single long downward scroll at the bottom fires onLoadMore once. Scrolling up and then down again fires it again. After setIAdapter with a new adapter, notifications from the old inner adapter no longer reach the old wrapper. Detaching and reattaching doesn't throw from a double registration and refreshes the displayed data.